The POI list adapter loads place icons through an image-loader API whose names, f_2.a().a(...), say nothing about what each call does. Readers cannot tell which call cancels and which loads. The code should use the library's real, readable entry points, matching the other adapters.

In bindView-style code, POIAdapter first builds a fallback icon, either a decoded bitmap or a default drawable. It then calls f_2.a().a(holder.icon), sets that fallback on the view, and, when placeId is not blank, calls f_2.a().a(url, holder.icon, App.getAvatarOptions()). The same overloaded name covers two different things. The one-argument call cancels any pending load on a recycled view. The three-argument call starts a display. I am switching to ImageLoader.getInstance() with cancelDisplayTask and displayImage. The same move is happening across the other adapters, the card and the activity, so every call site reads the same way.

Behaviour must not change. Cancel still runs before the placeholder is set, so a stale load from a recycled row cannot overwrite it. A blank placeId still leaves the placeholder with no request. A quick check should confirm that scrolling the list shows the right icon per row and no flicker from earlier rows.